When the auto-pick row has a chosen country, its subtitle shows the bare stored label instead of a readable, localized country name in a proper sentence. It should name the chosen country clearly. With no country chosen, it should still say the app picks one.

Right now `AutoPickContent` passes `this.label` straight to `ServerListKt.drawLabeledValue` as the value under the `server_list_auto_pick` title whenever it is non-null. It falls back to `servers_auto_subtitle` only when the label is null. The label is probably a country code or internal key, so users see something raw and untranslated. I want a formatted string, `server_list_auto_chosen`, that takes the display name from `app.catalog.CountryNames.countryName(this.label)` through `t1.I_2.G`. It needs a new string resource with one format argument in every locale.

I resolve both strings before the branch rather than inside the ternary. That way the composer sees the same sequence of resource lookups whether or not a label is set, which is probably what keeps recomposition stable. The cost is that `countryName` also runs when `label` is null, so I still need to check that it accepts null without throwing. A test should cover both cases: a null label gives the auto subtitle, and a set label gives the formatted sentence with the localized name, not the raw code.